Several GUI test classes each carry their own copy of the same recursive helper that walks a Swing component tree for the first component of a type, optionally matching a button's text. The copies drift apart in signatures and overloads. There should be one shared lookup in the common GUI utilities, so tests stop duplicating it.

Today VtConfigureParameterStepTest has a package-private static find(Component, Class, String). It returns c itself when c is an instance of the type and either no text is given or the text equals the AbstractButton's getText. Otherwise it recurses depth-first through the children of any Container. ZoningJobsTest and FCIPConfigWizardTest hold near-identical copies. ZoningJobsTest adds a two-argument overload, and FCIPConfigWizardTest bounds T to Component. Windows in the common gui package already has a find(c, type) that returns a collection, used by press. So I add a public static three-argument find there with an unbounded T, and this test statically imports it.

The three-argument signature does not clash with the existing two-argument one. Callers in ZoningJobsTest that used the two-argument overload pass null explicitly. FCIPConfigWizardTest probably qualifies calls as Windows.find because its class already has other names in scope. One quirk carries over unchanged: a non-null text with a non-button type would throw a ClassCastException. In this class, the java.awt.Container import becomes unused and goes. The existing tests are enough to check that the lookups behave as before.